The progress dialog helpers on VTProgressDialogFragment are being renamed, and the vault-move listeners still call the old *InActivity names. They have to call the new names so they compile, and the user-visible progress and result dialogs during vault moves must behave exactly as before.

Right now VaultProgressListener forwards each task callback to a static helper on VTProgressDialogFragment. onFinished calls showProgressInActivity and then tracks the add_file_to_vault event. onProgress calls showCompletedCountInActivity with the count and then calls onFilesMovedToVault on the activity. onItemProgress calls updateProgressInActivity. Those helpers are being renamed to showFromActivity, showResultFromActivity and updateProgressFromActivity. The arguments stay the same, so the fix here is just a rename of each call site with no change in ordering or behaviour. VaultMoveProgressListener needs the same treatment, and there the adapter type and field also change to CleanAdapter and fileAdapter.

I'm not touching onFilesMovedToVault. It runs on every progress callback, not once at the end, and the existing comment already says so. Other callers of the old names probably exist and still need a look. A test should check that each callback reaches its matching renamed helper and that the analytics event still fires on finish.